Several new list-item layouts now exist in the app but are not known to the data binding mapper. These are the album photo item, card list item, image banner, insert-desire item, match card, on-sell item and the new want-card item. Inflating any of them through DataBindingUtil either fails to resolve a binding class or throws "The tag for ... is invalid". The screens that show albums, banners, card lists and buy/sell entries need these bindings to inflate. Please register these layouts so they map to their binding classes the same way the existing item layouts do.

The mapper works from two structures that have to agree. One is the LAYOUT_IDS table, which maps a tag string like "layout/item_kind_0" to the R.layout id. The other is the switch in the view-creation method, which takes the layout id, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. Neither structure mentions item_album_photo, item_card_list, item_image_banner, item_insert_desire, item_match_card, item_on_sell or item_want_card_new yet. That is why binding those layouts does not work.

The fix is to extend both structures rather than add some other lookup path. Every existing layout follows the same two-part pattern, and callers already go through this mapper. I add a LAYOUT_IDS entry for each of the seven layouts. I also add a case for each, and inside it I keep the same tag check and the same failure message format as the neighbouring cases. That way a mismatched tag still produces an error that names the layout.

Each case has to construct the right binding class, and the names do not follow the layout names. Going by the case I add for each layout, item_album_photo maps to AlbumPhotoItemBinding and item_card_list to GameCardBinding2. item_image_banner goes to ImageBannerBinding, item_insert_desire to WantBuyItemBinding, and item_match_card to GameCardBinding. item_on_sell goes to GameCardItemBinding3 and item_want_card_new to WantCardItemBinding. Why these particular names were chosen is unclear to me, but existing cases already do the same thing, such as item_kind mapping to CategoryBinding. I still need to confirm that each of these classes exists in the databinding package with a (component, view) constructor. Unlike several neighbours such as ItemAtUserBindingImpl, these have no Impl suffix, so I should make sure the concrete class is not abstract.

Placement matters mostly for readability. The existing entries run alphabetically by layout name, so I slot each new one in order. item_album_photo goes before item_at_user, item_card_list after item_bulk_buying_want_buy_empty, and item_image_banner before item_image_filter_divider. item_insert_desire goes after item_input_text, item_match_card and item_on_sell go between item_kind and item_order, and item_want_card_new goes after item_view_photo. Switch order does not affect behaviour, but the LAYOUT_IDS capacity might. If the table is sized up front, the declared size has to grow by seven. I need to check where LAYOUT_IDS and any parallel internal id arrays are declared so they cover the new layouts. This is the only file changing, so any such constants have to live here.

Edge cases to consider are a layout inflated with a stale or different tag, which should still raise the per-layout exception, and any layout with a land or other configuration variant. Those would need a "_0"-style tag per variant. Only the "_0" tag is being registered for each of the seven, so I should check that none of them has a variant.

For tests, I would inflate each of the seven layouts through DataBindingUtil. The checks are that it returns an instance of the expected binding class, and that a view carrying a wrong tag throws IllegalArgumentException with the layout-specific message. I would also look up each "layout/<name>_0" key in the layout-id lookup to confirm it returns the matching R.layout id.